The item popup code in the adapter is hard to read. Its local names are cryptic: `ma` for the activity, `d` for the dialog, `path` and `path2` for the two slider images, and `str` for the encoded search term. The dialog is also declared `var` even though it is never reassigned. Anyone reading the code has to stop and work out what each variable holds. I want the names to say what they contain and the declarations to reflect that nothing is reassigned. The popup must behave exactly as before: ad counting, image order, the YouTube search, and tap-to-dismiss.

`verifyAd` casts the context to `MainActivity` and holds it in `ma`. It calls `showIntercielAd` when `cpt` is 3 or more, and otherwise calls `incrementeCpt`. `openPopUp` builds a `Dialog` called `d` with the `TransparentDialog` style and inflates `item_popup` into it. It fills a slider list from two optional strings: the featured image, falling back to the icon, and then the backpack icon. It also wires a YouTube button that searches "fortnite+" followed by the URL-encoded item name. None of this is wrong, but `ma`, `d`, `path`, `path2` and `str` tell the reader nothing, and `var d` suggests a reassignment that never happens.

I'll rename them to `activity`, `dialog`, `itemImage`, `backpackIcon` and `name`, and make the dialog a `val`. I considered going further, for example with a null-filtering `listOfNotNull` for the slider or a scope function around the dialog. That would change the structure, though, and the goal here is purely readability, with the smallest chance of altering behaviour. Plain renames keep the null checks, the order of images in `list_slide`, and the condition in `verifyAd` exactly as they are. I'll leave `list_slide` and the ad and counter method names alone. The ad and counter methods belong to `MainActivity`, and renaming them would reach beyond this adapter.

One thing to watch is that `name` inside the click lambda must not clash with anything it captures. Its right-hand side reads `data.item?.name`, which is a property access, so it is unaffected. The `$str` interpolation in the URI string has to be updated along with the declaration, or it will silently pick up another `str` in scope or fail to compile. The `dismiss` and `show` calls also have to move to the new dialog name. All the renamed variables are locals, so nothing outside these two methods should need to change.

Behaviour should stay identical, so the existing behaviour is what a test should pin down. The ad is shown at a count of 3 or more and the counter is incremented below that. The slider gets the featured or icon image first and the backpack icon second, and stays empty when both are null. The search URI for "Black Knight" ends in "fortnite+Black+Knight". A tap on the popup view dismisses the dialog.